The PoiCategoryTelnoRixActivity screen still calls its back behaviour through the opaque `y0().l()` and imports `ExternalIntents` from the old `intents` package. The back button should go through the standard back-press handling, and the import should point at the package where the class now lives.

Right now `onBack()` on `layout_poicategorypsychosocialsupport_back` runs `y0().l()`. That name is unclear, so it's hard to tell the call gives normal back navigation. The other activities, such as FilterActivity, PartnersActivity, BasePoiMapActivity and ZalreLioWarningsActivity, are switching to `getOnBackPressedDispatcher().onBackPressed()`, so I'll use the same call here. Going through the dispatcher also means any registered back callbacks still run. Calling `finish()` directly would skip them and would differ from the sibling screens.

`ExternalIntents` is moving to `app.intent`, so the import has to follow, the same way it does in BaseZalreLioAvalanchesActivity. I should check this file for other leftover short or unclear calls I haven't looked at. A test should check that tapping the back layout ends the activity just as the system back press does, and that any back callback registered on the dispatcher still gets called.